The include_card_bottom views in many card-related bindings, CardAuthBinding among them, are still cast to the old CardBottomBinding2 type. The shared card bottom include should be handled through the IncludeCardBottomBinding type in every screen, so the parent constructors receive a consistent type and the casts match what the include produces.

Right now the CardAuthBinding constructor passes bindings[4], the include_card_bottom slot, to the CardApplicationAuthBinding super constructor as CardBottomBinding2. The comment above that call names the same type. The card bottom include is now meant to be handled as IncludeCardBottomBinding. If the parent's field or parameter expects that type, this cast either fails to compile or causes a ClassCastException when the view is inflated. A comment in one of the sibling bindings mentions exactly that exception.

I am changing the cast and the comment together, so the comment does not describe a type that is no longer passed. Slot 3 stays CardMenuTopBinding, and the argument order stays the same. The same swap is needed in every binding that casts this include, whatever index it occupies there (4, 5, 7, 8, 10, 13). That covers CardInfoBinding, RefundBinding2, CardHistoryBindingImpl and the others. The CardApplicationAuthBinding constructor signature probably still needs a look to confirm it takes IncludeCardBottomBinding. A test should inflate the auth card screen and check that the bottom include binds without a cast error.